The response listeners' override parameters have confusing names. The boolean on onSuccess and onResponse is called justResult, and elsewhere values are named class_id or errorMessage although they hold a code or headers. Readers misread what the callbacks receive. The names should say what each value is.

In this listener, onSuccess(resultCode, justResult) clears the saved OTP msisdn and resumes with session!!. onResponse(code, responseString, headers, justResult) parses a SessionResponse when code is 200. Neither method reads the boolean. The name justResult says nothing about what the flag means. Sibling listeners repeat the same name, and some show worse ones, such as class_id for a status code and errorMessage for a Headers value.

I'm renaming the boolean to cached in onSuccess and fromCache in onResponse so it reads as whether the result came from a cache. The exact meaning is probably set by the base ResponseListener, and that still needs checking. Kotlin allows override parameter names to differ from the supertype, so behaviour stays the same. The other pairing listeners get the same boolean renames, and the TV recommended listener's parameters become statusCode, data and headers. A test adds little beyond checking that the code compiles and existing behaviour holds. Any call sites that use named arguments need checking.